The image viewer can also be opened from the mall, where it shows a product bar with an "加入购物车" (add to cart) button under the photo. Nothing currently checks what happens when that button is tapped for a product whose id is empty. A signed-in user tapping it should not be thrown out of the viewer; it should stay open. Please add a test that pins this down, so that a later change to the cart path cannot quietly close the viewer or break the mall entry point without a failing test.

The existing ImageBrowseActivityTest only covers the viewer as the publish screen opens it. A tap on a chosen photo shows it full screen, and the close button finishes the activity, which is checked with assertTrue on isFinishing. The other entry point, ImageBrowseActivity.start with the "Mall" source plus a product name, price and id, has no coverage. That path shows the product bar, and its add-to-cart action is the part I want to guard. The interesting case is an empty product id, because the cart action has nothing valid to act on and the viewer must still stay open.

I am adding a second test to the same class rather than a new file, because it can reuse the open helper and the same idle-the-main-looper pattern. First it signs in through MeTestSupport.signedIn against AppTestSupport.server(). I build the phone number from System.nanoTime so repeated runs do not collide on the same account. Next it builds a single DraggableImageInfo with a default DraggableParamsInfo, the name "积木" and the price "39.9". It starts the viewer with "Mall", the same name and price, and an empty string in the last argument, which is probably the product id; I should confirm the parameter order. Then it opens the activity.

The product bar may appear only after layout or some loading, so I use MeTestSupport.waitFor until the "加入购物车" text exists, instead of assuming it is there right away. I find it by its visible text with a small recursive walk over the decor view, shaped like the existing findPhotoView helper. Matching on the label keeps the test tied to what the user actually sees, without depending on a view id I would first have to check. After the click I idle the main looper for 500 ms, the same window the close-button test uses, so any follow-up posted to the looper can run.

The assertion is assertFalse on isFinishing, which needs a new static import, along with the two entity imports and ArrayList. That pins the behaviour I care about: the viewer stays up. It deliberately says nothing about toasts or network calls, since those details still need a look in the activity itself.